The signed-document status tags (approved, not approved, unknown) build a HeraTagUiState with argument names that no longer match the component. Screens across the app pass different names to the same tag and card UI states. One passes label/labelStyleRes/foregroundColorRes, another styleRes/textColorRes, another textStye/bgColor. The signed-document state needs to use the component's now-standard parameter names so it compiles and stays consistent with the other callers. The text, caption style and success/error/warning colours each tag shows today must not change.

Right now the signed-document UI state has three private builders, buildApprovedTagStatus, buildNotApprovedTagStatus and buildUnknownTagStatus. Each builds a HeraTagUiState from a resource string, the uikit TextView_Caption_Book style, a light background colour and a matching foreground colour. They use label, labelStyleRes, backgroundColorRes and foregroundColorRes. Some of the other callers I'm updating use different names for the same fields. The shared naming is now text, textStyle, backgroundTint and iconTint, and I'm aligning every caller to it.

The fix is a straight rename at the call sites. The string is passed as text, the caption style as textStyle, the light colour as backgroundTint, and the strong colour as iconTint. I'm not adding an adapter or keeping the old names as secondary constructors. That would keep the naming split alive that caused the problem. Some of these names don't quite fit their old role. The old "foreground" colour now goes to iconTint, which was textColor or textColorRes for other callers. I'd still rather follow the component's declared names than invent local ones. It's worth checking how HeraTagUiState uses iconTint, to confirm the colour still reaches wherever the foreground colour went before.

Nothing else in these builders changes. The same string, style and colour resources are passed, with the same pairing for each status. Tests should check that each status maps to its string, the caption style, and the success, error or warning colour pair under the new fields. Other callers of the tag and card states probably need the same rename, so they need a look.